When common bindings are computed across the positive queries of a composition, an empty intersection is mistaken for "not yet started". The next positive query's bindings then get added back instead of intersected. The result should be the true intersection, staying empty once it becomes empty, so that spurious shared bindings are not reported.

In ComplexSubqueries, the branch that builds disjunctionSet walks through queries(composition) and skips types 51 and 32. For each remaining positive query it adds that query's bindings when the set is empty and otherwise calls retainAll. Using isEmpty() as the "unseeded" test mixes up two states. One is "no positive query has been processed yet". The other is "earlier intersections left nothing in common". Take bindings {a}, {b}, {b}: the result comes out as {b} when it should be empty.

I'm adding a separate boolean, seeded, that is set after the first positive query has been added. Every later query then always intersects. Checking the loop index would not work, because the first query may be a skipped type. If there are no positive queries at all, the set stays empty as it did before. If the first positive query has no bindings, the set is now seeded as empty and stays empty, where before the next query's bindings would have filled it. A test should cover a composition whose first two positive queries share no bindings and whose third overlaps the second, and it should expect an empty result.